The shared row-click callback interface that the adapters and holders use has a name, and a method name, that say nothing about its purpose, so the code is hard to read. I want it renamed to something that plainly means "item clicked at position", with every adapter and holder using the new name.

Today YKDUnlanguagedBoardwalkAdapter stores a YKDLoliginidVendaceOversellListener in offerStyleOnclick and accepts it through tuiyuan_chanbo_xuanyu_yinlv. The holders that get this listener call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when a row is tapped. Neither the type name nor the method name tells a reader that this is a plain "row at position was clicked" callback. I'm renaming the type to YKDItemClickListener and its method to onItemClick. I could have added a second interface and left the old one in place as an alias, but that would leave two names for one concept. Renaming it once is cleaner.

In this adapter only the import, the field type and the setter parameter change. The setter name and the comment about rows bound earlier keeping their listener stay exactly as they are, so behaviour does not change. Every other adapter and holder that references the old type or calls the old method has to move over together, or the build breaks. Activities and fragments that implement the interface probably need to be updated as well. A compile, plus a click test checking that onItemClick gets the right position, covers the change.